The login callback, like the other API callbacks, fails to compile against the current Retrofit and Realm libraries. It calls an unclear `m` type and methods like `l()`, plus `response.isSuccess()`. Successful logins should still save the user and report completion.

Today the callback imports `io.realm.m` and opens a realm with `m.l()`. It checks `response.isSuccess()` before saving the user through AccountService and calling `callback.onComplete()`. On failure it also opens a realm the same way and saves the user. These names do not line up with the public Realm and Retrofit APIs, and the sibling callbacks and the login dialog use the same names. `isSuccess()` no longer exists on Retrofit's Response, where the method is `isSuccessful()`. `m.l()` is unclear; in context it plainly means getting the default Realm instance.

I'll switch to `Realm` and `Realm.getDefaultInstance()` in both branches, keeping each open paired with its `close()`, and use `isSuccessful()`. The same renames are needed across the sibling callbacks and the login dialog so everything compiles together. A test should pin down that a 2xx response saves the user and triggers onComplete, and that the realm is closed on both paths.